Null checks in the history menu handler, and in other screen handlers, go through he.m_2.e and he.m_2.f, helper names that say nothing about what they do. Readers can't tell these are null checks. The checks should use the standard, self-describing Kotlin null-check calls. The behaviour and the recorded names and expression texts should stay exactly as they are.

In HistoryActionHandler, the copy-link branch calls he.m_2.e on the string returned by context.getString(R.string.message_link_copied). It passes the expression text as the label. The share branch calls he.m_2.f on text and context before it builds the ACTION_SEND intent. The argument shapes suggest e is the expression-value check and f the parameter check, but the names hide that. I'll switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I'll keep every label string character for character, including the existing "context.getString(...)" texts, because those strings end up in any failure message.

I'm not writing a local wrapper, which would only bring back the same unclear naming. The same swap goes into SendFeedbackEmail, ShareLogAction, HomeScreenKt, ClearHistoryAction, ClearCacheAction and FinishMenuClickHandler. Any other callers of he.m_2 probably need a search too. Whether he.m_2 has other uses that must stay still needs a look. A test should check that a null getString result still throws before copiedLink is set, and that sharing with a null url still fails, naming "text".